The assist picker's animated toolbar has no slide-in offset. Its slide transition has nothing to compute the starting position from, so the toolbar cannot slide in as intended. It should start a quarter of its own height below its final place and slide up into position.

CounterLambda currently does one thing. Its invoke treats the argument as LayoutCoordinates, takes the low 32 bits of getSize() as the panel's height, stores it in the shared counter and returns Unit. Kind 8 is the toolbar slide offset, and it needs a different body. It receives the panel's height in pixels as a number and must return the y offset in pixels that the toolbar slides in from. Running kind 8 through the current path would fail at the LayoutCoordinates cast.

I am adding a kind check at the top of invoke instead of creating a separate class, because the class already carries a kind field. For kind 8 I return the height divided by four as an Integer. The value comes in as Number, and the division is integer division, so heights not divisible by four round toward zero. Kind 0 keeps its counter behaviour unchanged. I rename the parameter to value, since it is no longer always coordinates, and I update the class doc.

A test should pin down two things. For kind 8, an input of 100 should return 25. For kind 0, the counter should still receive the height and invoke should return Unit.